On the paused exercise screen, pausing or skipping does not reliably stop the running countdown. The timer is started without being kept anywhere, so it is noticed only on its next tick. If it runs out in the meantime, it still plays the alert and speech and moves on to the next exercise. Pressing continue more than once can also leave two countdowns running together. Pause and skip should stop the countdown for good, and only one countdown should ever be running on this screen.

Right now both the initial CountdownTimer in the view setup and the one created in the continue handler are started anonymously with `new CountdownTimer(...){...}.start()`. Nothing holds a reference to either one. Their `onTick` checks `paused || skipping` and cancels itself, but `onFinish` has no such check. If the remaining time runs out before a tick observes the flag, `onFinish` still goes ahead. For the first timer that means the "pito"/"voz" alerts, resetting the progress bar and `showFragment(new ExerciseTimerFragmentTwo())`. For the resumed one it means the fragment switch. Resuming also starts a new timer without stopping anything already running, so repeated taps stack timers.

I will add a `countdown` field and assign both timers to it. In the continue handler I cancel any existing `countdown` before making the new one. I will also guard both `onFinish` methods with the same `paused || skipping` early return. I am keeping the per-tick flag check as it is instead of reworking pause into a direct cancel. The flags are already the mechanism the pause and skip handlers use, and guarding `onFinish` covers the gap those flags leave. Holding the reference is what lets a resume replace the old timer cleanly.

Edge cases: a resume while the first timer is still live is now covered by the cancel. A skip that lands inside the last 100 ms no longer navigates twice. The pause and skip handlers could probably call `countdown.cancel()` themselves too, and that still needs a look. A test should pause near zero and check that no fragment switch or alert follows. It should also tap continue twice and check that only one navigation happens.